Several classes declare a generic "default" integer constant set to zero. In the YouTube player activity, that constant is the playback start position, but its name doesn't say so. Elsewhere the constants only stand in for literal indices. Names should make their meaning clear so readers don't guess.

In YoutubePlayerActivity, DEFAULT_VALUE is passed as the second argument to youTubePlayer.loadVideo inside onReady. The comment there already explains that 0 means playback starts at 0 seconds, so the constant's real meaning is a start time in seconds. Renaming it to START_SECONDS lets the call read correctly without the comment doing the work. I'll update the comment to use the new name and leave the value at 0, so behaviour doesn't change.

The other classes use DEFAULT_INDEX and DEFAULT_POSITION. There a zero constant is either unused, as in the adapters, or passed as a selector index, sometimes next to a literal 1, as with the hide and show runnables. Inlining 0 keeps those pairs symmetric. Renaming them wouldn't help. Nothing should behave differently. I just need to check that nothing else still refers to the old constant names, so the build still compiles.